The login-info DAO uses unclear local and parameter names that make it harder to read than it should be. Both `update` and `findToId` call their `LoginBean` `_bt`, which conveys nothing. In `queryAllPersonData` the password read from the cursor sits in a variable called `num`, which suggests a number rather than a password. I want these renamed to names that say what they hold, in line with the naming cleanup under way elsewhere in the SDK. Behaviour must not change: the same columns get written and read, and the same beans get returned.

Right now `update(String id, LoginBean _bt)` copies `_bt.uid`, `_bt.username` and `_bt.pwd` into a `ContentValues` and updates the row where `uid` matches `id`. `findToId` declares `_bt` as null, runs a raw select on `uid=?`, fills a new `LoginBean` from the cursor if there is a row, closes the cursor and database, and returns `_bt`. `queryAllPersonData` walks the cursor and reads `uid`, `username` and `pwd` into `id`, `name` and `num`, then copies them onto a new `LoginBean`. Nothing here is wrong at runtime. The names are just opaque, and `num` is misleading next to `LoginInfoHelper.pwd`.

I'll rename `_bt` to `bean` in both methods and `num` to `pwd` in the loop. I'm keeping this a pure rename. I won't switch to getters, restructure the cursor loop, or change the `String.valueOf(id)` on an already-String id. Those would widen the scope beyond a readability pass. The same pattern is being applied across the codebase: `GameCoin` becomes `gameCoin`, a loop variable `s` becomes `entry`, `vaild` becomes `valid`, and so on. A local named `pwd` does not clash with `LoginInfoHelper.pwd` or `person.pwd`, because both are always qualified. Renaming the `update` parameter changes no caller, since Java callers pass arguments by position.

There are no edge cases beyond making sure every use is renamed inside each method, including the null initialisation and the return in `findToId`, so it still compiles and returns null when no row matches. A test, if I write one, should insert a bean, read it back with `findToId`, update it and list it with `queryAllPersonData`. It should check that uid, username and pwd round-trip unchanged and that a missing id yields null.